When an order is confirmed, the saved order always carries user ID "1", whatever account is signed in. So every order is attributed to the same user. Orders should be saved under the ID of the user who is actually signed in.

In ConfirmOrderActivity, the code that builds the JsondataSaveOrder payload sets the logistics number, the remark from remarkEditText and a zero logistics fee. It then calls setUserid("1"), which is a leftover placeholder. Every submitted order therefore goes to user 1, and the real customer's order history and backend records come out wrong. The project already has a settings store in the constant package that probably keeps the logged-in user's ID, so I read it with SettingsStore.getUserId(this) and do not thread an ID through the intent. That keeps the fix to one import and one call.

I still need to check what getUserId returns when nobody is logged in, such as null or an empty string, and whether this screen can be reached without a login. A test should confirm that the saved order's userid matches the stored user ID, and not the literal "1".